The top-10 names screen misbehaves in several ways. If a name's meaning comes back as an empty string, opening its detail dialog (boy or girl) crashes. If two detail requests are in flight, a late reply can append to the shared list, so the dialog can show another name's record. The add-to-poll dialog can save the name into a poll chosen in an earlier dialog, or send no valid id at all, when nothing has been picked yet. Cancelling the add-to-poll or create-poll dialog before the server replies makes the success path crash. All of these should behave sensibly instead.

The boy and girl detail dialogs in this adapter share babyNameDetailArrayList. The list is cleared just before the request goes out. Each onResult then calls addAll and reads index 0 as if it were the name just requested. If a second request is made before the first reply lands, both replies append to the same list. Index 0 is then whichever record arrived first, not the one this reply is for. The fix that keeps the existing flow is to clear the list again inside onResult, right before addAll. Each reply then owns index 0 while it fills the views. I keep the clear before the request too, so nothing stale lingers while waiting. I update both comments so they say the reply also clears.

The single-meaning branch capitalises with substring(0, 1) on getMeaningNames(). That throws on an empty string, and the current comment even admits it. I guard it with an isEmpty() check and show an empty string in that case, in both the boy and girl paths. The origin branches below probably have the same shape and still need a look. The sibling adapters are getting the same guard on meaning and origin, so this matches.

selected_pollId is a field written only by the spinner's onItemSelected. It is never reset when a new add-to-poll dialog opens. So pressing save before any selection in this dialog sends the id chosen in an earlier one, or whatever the field happened to hold. Resetting it to "" at the top of openaddtopolldialog means each dialog starts with no poll. Save then sends an empty id until the user picks one. I considered resetting it on dismiss instead. But resetting at open is the one point every dialog passes through, and the other adapters do it the same way. MySavedNameAdapter's static field gets the same treatment, so this stays consistent. The spinner and save-button comments need rewording to match.

In addtoPoll and the create-poll request, the reply calls addtopolldialog.dismiss() or createpolldialog.dismiss() through the field. The cancel button nulls addtopolldialog, and per the comment's framing createpolldialog may be nulled as well. A late success therefore hits a null field. Worse, if a new dialog has been opened since, the late reply would dismiss that new dialog instead of its own. Capturing the field into a final local before firing ParseJSON ties the reply to the dialog that started the request. I prefer this to a null check, because a null check would still dismiss the wrong dialog if a new one had replaced it. Dismissing an already-dismissed dialog should be harmless. The failure branch of addtoPoll still anchors its snackbar on the view passed in, which I leave alone.

The edge cases are the ones above. First, two overlapping detail requests. Second, an empty meaning. Third, saving with no spinner selection. Note that a spinner with items usually fires onItemSelected for position 0 once laid out, so the empty id mostly shows up when the list is empty or the callback hasn't fired yet. Fourth, cancel-then-reply.

Tests should pin down four things. A detail reply shows its own record at index 0 even after another request has already filled the list. An empty meaning renders as empty text without throwing. A fresh add-to-poll dialog saved without a selection sends an empty poll id, not the previous one. A successful reply arriving after cancel dismisses its original dialog and does not crash.